Consumers across the app, including the settings debug screen, still depend on the concrete ServiceNowClient. They should depend on the SDK's EnvironmentManager type instead, so each consumer is coupled only to environment management and the client can be swapped or faked without touching every caller.

The member injector for SettingsDebugFragment has an injectClient method that takes a ServiceNowClient and assigns it to instance.serviceNow. Many other classes also take ServiceNowClient through constructors, injected fields or method parameters. These include the API version provider, pagination settings, the auth manager provider, the OkHttp client provider, the Appsee presenter, InstanceSwitchResolver, LaunchActivity, InstanceListFragment, HttpClientFactory, AttachmentFailureCleaner, LogoutCleanup and AppDelegate. I'm switching all of them to com.zennetec.sdk.EnvironmentManager in one pass. If the injector changes without the fragment's field, the build breaks.

In this file the parameter name serviceNow and the method name injectClient can stay the same, which keeps call sites stable. Only the import and the parameter type change. The fragment's serviceNow field also has to be declared as EnvironmentManager, and that still needs a look. So do the Dagger bindings, which probably need to provide EnvironmentManager. The members used later, such as propertyStore in pagination, must exist on EnvironmentManager. A test should check that the debug fragment receives the bound EnvironmentManager instance.